The video pager's helper classes still refer to holder types and helpers that no longer exist. These include `ExoVideoViewHolder`, `ExoAdapter.ExoViewHolder`, `WebNewsAdapter.WebViewHolder` and the `findActivity` extension, so the video feature does not compile. They should all point at the consolidated pager adapter's holders and current utilities, keeping playback behaviour as it is.

`VideoPlayerEventListener` takes its state as `VideoPagerAdapter.ExoVideoViewHolder` and calls `context.findActivity()` from `app.utils`. The new `VideoPagerAdapter` only defines `ExoViewHolder` and `WebViewHolder`, so that type reference breaks. The activity lookup is probably provided by `ActivityUtils.findActivity(context)` in `util` now. I'll switch the constructor type and replace the extension call with the static helper. The lookup runs only when the seekbar mode is `Size.NORMAL`, after cancelling `progressJob`. The rest of that branch stays as it is: no lifecycle job without an AppCompatActivity, but the handler updater is still posted.

The sibling listeners need the same retargeting: `VideoSeekBarListener`, `LottieAnimatorListener`, `PlayPauseAction` and the web-view value callbacks. Some of them also need call updates: `applySeekBarMode` instead of `setSeekBarMode`, `seekNavLine` instead of `progressBar`, and `cancel` instead of the unclear `a`. A compile plus a test that pauses a loaded holder and checks that the progress job stops would pin this down.